In the tax setup screen, clearing a state's tax percentage field sends no update, so the Finish and title buttons stay enabled and the old value is kept as if it were still typed. The cleared field should count as no valid rate, so the buttons disable as they do for a zero value. Text that does not parse as a number must not crash the screen.

Right now the percent watcher's afterTextChanged returns at once on empty text, so TaxFragment never hears that the field was cleared. Its stateAndTaxList entry and this.taxValue keep the last typed number, and the button state stays stale. The fix is for the watcher to send a TaxValueState with an empty taxValue and the holder's bindingAdapterPosition before it returns. Once it does, the fragment's TaxValueState handler gets "" and hits toDouble() in three places: the per-state enable check, the store-level bounds check, and the final assignment to this.taxValue. That would throw NumberFormatException. So each of those has to parse with toDoubleOrNull, falling back to 0.0.

I choose 0.0 as the fallback because every check here already treats values of zero or less as invalid. The per-state path needs a value above 0. The store-level path needs a value strictly between 1 and 99. Either way, empty or unparsable input lands in the disabled branch. I keep the raw string in taxPercentage, so it may become "". Whatever reads it later, such as saveTaxRates, probably still needs a look. Tests should cover clearing the field in both modes so the buttons disable with no crash, and an input like "." that fails to parse.